The product info section is hard to read and maintain. It reads Product and its delivery status and badge data through opaque single-letter fields such as e, q, o, w and p. It also draws the archived and suspended states, the badge, the title and the price through helpers in classes that have nothing to do with products, such as ImpressionTask and InAppMessageSettings. I want the section to use the descriptive Product fields and the product UI helpers instead. What users see and how recomposition behaves must stay exactly the same.

Today the composable reads product.e for the status, product.q and its d for the badge label, and product.o for the rating. It reads product.w as the energy-label gate and product.p for delivery. Inside the delivery status, d is the icon, e is the colour and f is the text. The meaning of each field only shows up through the comments beside it, and those comments repeat the same letters. The drawing calls go to ImpressionTask.showArchivedStatus, showSuspendedStatus and showBadge, ProductSummarySection.showSummary and InAppMessageSettings.showAvailableProductDetails. None of those class names says what it draws. That makes every future edit to this section risky.

I plan to switch each access to its named counterpart. That means status, badges, label, rating, energyLabel, deliveryStatus, icon, color and text. I will also send the drawing calls to the product UI helpers: ProductComposablesKt.showArchivedLabel and showSuspendedLabel, ProductBadgeLabelsKt.badgeLabelByType, ProductTitleKt.productTitle and ProductPriceKt.productPrice. No other file changes alongside this one, so these fields and functions have to exist already. I still need to check that each one takes the same parameter order as the call it replaces, including the trailing default masks. One alternative is to leave the old helpers and only rename the fields. That would leave the section split across unrelated classes, so I am rejecting it. I am also not adding wrapper methods, because they would just be another layer of indirection.

The control flow must not move. ARCHIVE and SUSPENDED still take their own branches and skip the badge. The badge still needs both badges and its label to be non-null. The availability/price call is still skipped for those same two statuses. The composer group keys stay as they are: 2047447051, 2047565998, 2047665787, 66061151 and the others. That keeps the slot table identical. The title call keeps its arguments, including (dirtyWithState << 3) & 7168 and the trailing 5.

The delivery row has several edge cases I must keep. A null or empty icon skips the image. The text is uppercased with Locale.ROOT, and a missing status or missing text falls back to "". The colour still goes through AppHelpers.parseColorOrWhite, so a null colour string keeps its current fallback. The energy label is still guarded by a non-null check, even though showEnergyLabel returns early on its own.

There are a few other things to fix in the same pass. The comments that mention product.q, its d and product.w need to use the new names. So does the showDeliveryStatus KDoc that mentions product.p. The ProductComposablesKt import has to be added. The other helper classes need a look to confirm they resolve without new imports, probably because they share this package. Afterwards I should check whether the old ImpressionTask and InAppMessageSettings helpers still have callers.

A test should fix the visible behaviour in place. An archived product shows the archived label and no price. A suspended product shows the suspended label and no price. A product with badges but a null label shows no badge, and one with a label shows it. The energy label appears only when energyLabel is set. The delivery row appears only when deliveryStatus is non-null. Its text is upper-cased independent of the device locale, and it is empty when text is null. A screenshot or semantics comparison taken before and after the switch would catch any mixed-up field.